The main home screen has two bugs. If no user info is stored, it crashes when building the advert carousel, when it should still show the placeholder advert. Also, after a successful upload of offline inspection records, it clears the whole offline table. A record saved while the upload request is in flight is therefore lost without ever being sent. Opening the home screen without a stored user should show the placeholder page. A successful upload should remove only the records it actually sent, and any record saved in the meantime should stay for the next upload.

Right now `getAdvertData` reads `CustomApplication.getUserinfo().problem_advert_img_path` directly. With no stored user info that is a null dereference, and the fragment fails while setting up its advert pager. The placeholder logic already exists: an empty list gets one `AdvertImgPath` entry. So the simplest fix is to treat a missing user as an empty list and let the placeholder path run. A null `problem_advert_img_path` on an existing user still passes through unchanged. I'm not touching that, because the existing comment describes it as intended. The new empty list is not stored anywhere, so nothing leaks back into user info, unlike the existing case where the placeholder is added to the list the user info holds. I'll update the doc comment to say so.

The upload's `onSuccess` calls `DataSupport.deleteAll(OfflineDataBean.class)`. That wipes every row, including one saved after `offlineDataBeanList` was read and the request went out. The list already holds the exact rows that were sent, so deleting each of those with `delete()` removes just them and leaves the late row for the next resume. The failure path stays as it is: rows are kept.

For tests, the fragment setup helper needs a variant that doesn't log in, so I can clear user info with `setUserinfo(null)` and still build the fragment. That test waits until the pager inside `layout_03` has a child. The upload test logs in, saves one record, builds the fragment, then saves a second record right away. The second record probably lands while the request is pending. The test waits until the table drops below two rows, then checks two things. The fake server's `routing_details` should have received only the first situation. The table should still hold only the second one.